Shutting down the auth manager can race with work still running on its handler thread, because the queue of waiting messages is cleared from the calling thread. Also, once a user's auth becomes invalid, the old uid stays cached. Teardown should be consistent, and a stale uid should not linger after invalidation.

The release path removes the auth state listener, clears `mWaitingMessages` directly on the caller's thread, and then calls `mHandler.removeCallbacksAndMessages(null)`. `mWaitingMessages` is probably touched by code running on the handler's thread. Clearing it from another thread can race with that code. I'd rather not add locking around the list, since it seems meant to be confined to the handler thread. Instead I purge pending callbacks first and then post the clear as a runnable, so it runs on the same thread and after anything already executing there. The post happens after `removeCallbacksAndMessages`, so it isn't purged itself. If the handler's looper has already quit, the post is probably dropped, which is worth checking.

Separately, when the user becomes invalid, the code moves to SIGNED_OUT and logs the old uid but keeps `mUid`. Later checks could then treat the dead session as current. I null `mUid` after logging, so the log still shows the old value, and before notifying the listener. Tests should check that `mUid` is null once the expiry callback fires, and that the waiting queue ends up empty after release without being cleared off the handler thread.